The view binding classes, among them SubscriptionManagementActivityBinding, get their layout and view IDs from a class called AppResources in fr.torrolix.midezo.clone. The rest of the app expects the standard generated R class. All bindings should read layouts and IDs from R so they match the project's resource class and build against it consistently.

Today SubscriptionManagementActivityBinding imports fr.torrolix.midezo.clone.AppResources. Its inflate method passes AppResources.layout.subscription_management_activity to the inflater, with attachToRoot kept false, and adds the root to the parent itself when attachToParent is true. Its bind method looks up AppResources.id.subscriptionManagementFragmentContainerView through ViewBindings.findChildViewById and breaks out to report the missing ID if nothing is found. Many sibling bindings follow the same pattern: UniverseDefaultCtaItemBinding, DebugFeatureFlagItemBinding, AudioCtaItemBinding, DebugButtonItemBinding and others. The resource lookups all go through AppResources instead of the R class that Android resource generation normally produces. Why the name differs is unclear.

The fix is to reference R under the same package in every binding: swap the import and qualify layout and id with R. The resource names themselves stay the same. I'm not adding an alias or a forwarding class, because the point is to rely on R directly. Control flow, including the null-parent NullPointerException and the ClassCastException notes, stays untouched. I should still check that nothing else refers to AppResources. A build plus inflating each binding is the test that matters: it shows the layouts resolve and that bind finds subscriptionManagementFragmentContainerView.